The SMB Cordova bridge is hard to read because several parameter and local names say something other than what they hold. In `connect`, a string named like an encrypted account id is really a folder path that gets turned into an smb URL. In `updateAccount`, a flag named `disableSSL` is really the create-versus-update switch. Lists of files are called `response`, and upload paths are called `arrString`. I want every name to say what it holds, in step with the matching names in the management layer, and with no change in behaviour, so the next person editing this code is not misled.

Right now `connect` takes its last string as `accountIdEncrypt`. If that string is non-empty and does not already contain "smb://", it becomes "smb:" followed by the string with backslashes turned into forward slashes, plus a trailing `File.separator`. The result goes to `SMBManagement.connect`. On that side the parameter is called `ip`, and a non-empty value replaces the account's server address before `getList` runs. So the value is a folder location, not an id and not an IP. I'm renaming it `folderPath` here and `folderUrl` in `SMBManagement.connect`, and I'm updating the Javadoc and the inline comment there to match.

The `updateAccount` case matters more, because its name is plainly wrong. Its Boolean is called `disableSSL`, but it is passed straight to `SMBManagement.createUserSMB` as `state`. That method documents `state` as "if true then creat else update", and it only marks a matching stored account as a duplicate when the flag is true. Anyone reading `updateAccount` would think they were toggling SSL. I'm calling it `isNewAccount` on both sides. While I'm in `createUserSMB`, I'm also renaming the misspelled `alerady` to `already` and the list `getAccount` to `accounts`. `connect` keeps its own `disableSSL` parameter under that name. The lines I'm touching don't show how it is used, so I'm leaving it alone.

In `deleteFiles`, `downloadTempFiles` and `downloadFiles`, the list built from the JSON array is called `response`, even though it is the input file list handed to `SMBManagement`. It becomes `fileList`. In `uploadFile`, `arrString` holds the local paths decoded from the array and becomes `localPaths`. I'm doing only renames, not extracting the repeated Gson loop into a helper. A helper would be a reasonable later step, but keeping this change purely about names makes it easy to review as behaviour-neutral.

These are private methods and method parameters, so renaming them doesn't change any Java signature as seen by callers. The plugin's entry point passes arguments by position, so the JavaScript side is unaffected. Inside `SMBManagement`, the renames stay within `connect` and `createUserSMB`. I still need a look for any callers or docs elsewhere that refer to the old meanings. One Java detail: `folderPath` is reassigned inside `connect`, and that works only because it is passed as an argument rather than captured by the anonymous listener. The rename doesn't change that.

The edge cases behave exactly as before. An empty path skips the conversion, and `SMBManagement.connect` then falls back to `authen` with the stored address. A path that already contains "smb://" is passed through untouched. `updateAccount` still takes a boxed Boolean and unboxes it into `createUserSMB`'s primitive, so a null value would still fail there. I'm not changing that in this pass.

A test should pin down that nothing moved. A backslash path such as a UNC share should reach `SMBManagement.connect` as an "smb:" URL with forward slashes and a trailing separator. An "smb://" input and an empty input should pass through unchanged. Calling `updateAccount` with true should refuse a duplicate of a stored account, while false should let an update match its own row. The delete, download and upload paths should hand `SMBManagement` the same decoded lists they did before.